The spreadsheet interface that used to be called Sheet2 now has a clearer name, Worksheet, and the code is moving over to it across modules. The header-copy undo edit in the copy package still declares its local sheet variables with the old Sheet2 type. It should use Worksheet like its neighbours, so that it compiles against the renamed interface and reads the same way as the rest of the module.

EHeaderEdit restores row heights or column widths, along with their hide flags, when an edit is undone or redone. In two places it fetches a sheet through getDocumentInfo().getSheet(...) and holds the result in a variable typed Sheet2: once for the source and target sheets, and once for the single target sheet before it walks the width, hide and modify arrays backwards. The interface is being renamed to Worksheet in emo.interfaces.ss. FormulaEdit in the same package and MultiCalculationSupport already use the new name, so this file has to follow or it will not build.

The change is a type rename only. I swap the import and the three local declarations. The calls stay exactly as they are: isRowHide, the null check on the workbook, and the block-splitting logic over the saved widths. I prefer renaming the type directly over keeping Sheet2 as an alias, because a leftover alias would leave two names for one interface, and the rest of the migration has not kept one. I still need to confirm that getSheet now returns Worksheet on the document-info path. No behaviour changes, so the existing undo/redo tests for copying header sizes should pass unchanged. The check that matters is a clean compile.